Our binding implementations load their state-dependent drawables through a project-local helper, ContextCompat2, rather than the standard AndroidX resource loader. We want them to use the standard loader, so icons and backgrounds resolve the usual way and this wrapper stops being a dependency.

In this binding, the like state picks between icon_like and icon_unlike. Each one is fetched with ContextCompat2.getDrawable, using secondImage's context. The same helper shows up across many other binding classes for backgrounds, placeholders and tab icons. That helper is our own compat wrapper, and I would still need to check exactly what it does for vector or tinted resources. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the AndroidX-supported way to inflate drawables, including vector drawables on older API levels. That makes it a drop-in swap.

Here that means changing the import and the two calls in the like/unlike ternary, with the same context and the same resource IDs. The other bindings get the same mechanical swap. Once nothing uses ContextCompat2, it can probably be removed, but I still need to search for any remaining callers. A test should check that the image shows icon_like when the post is liked and icon_unlike when it is not.